The edit-traveler screen for package sport tours no longer builds, because the shared types it relies on were renamed elsewhere. The per-tour traveler and route state now lives under a new store name, and the select-popup option type has a new name. This screen needs to follow those names so it compiles again and keeps showing the gender picker and the certificate-type rows as before.

PackageSportTourEditPeopleActivity still imports TravelerStore and SelectOption. It keeps a list of SelectOption plus two instances, option and option2. The SelectPopup listener takes a SelectOption in onSelected and writes its label into the sex TextView. The certificate-type rows come from a loop over TravelerStore.getInstance().getRoute().certificateType. The store is now RouteSessionStore, and the add-people activity already calls RouteSessionStore for the person count, the travelers and the route's certificate types. That also means SelectPopup.SelectListener now probably expects SelectItem, which breaks this screen. I'll rename the imports, the field types, the onSelected parameter and the loop's store call. The logic stays the same: the label still goes into R.id.sex, and each certificate type still inflates one row with the 11dp top margin.

A compatibility alias or wrapper under the old names would leave two names for one thing, so a plain rename fits better here. I should still check that SelectItem keeps getLabel() and a no-argument constructor, and that RouteSessionStore.getRoute() still returns a route with certificateType. Any other callers of the old names still need to be checked. A test should confirm that choosing a sex option shows its label, and that a route's certificate types render one row each and in order.